Starting the service with a channel name other than "zdao" passes a null policy to the policy set, which can crash the service or leave it in a broken state. Unknown channels should be ignored without connecting. Separately, the automatic reconnect after a disconnect should run on the main thread, the same thread that handles start and stop requests.

In startChannel, when no policy exists for the channel, one is built only if the channel is "zdao". For any other name, policy stays null and is still handed to policySet.addPolicy, and the existing comment admits this. I will add an early return when policy is still null, so unknown channels are skipped and no connection is attempted. updateUser has already run by that point, and it stays that way, because the comment above it says the token is updated even when the call does nothing else. A test should start an unknown channel, confirm that no policy is added and no connect happens, and confirm the user token is still updated.

The reconnect after a disconnect currently posts a delayed startChannel through the field handler, which the comment describes as the handler thread. Start and stop intents run on the main thread, so retries can probably race with them. I will post the retry to a Handler on the main looper instead. The 3000 ms delay and the network check stay as they are, and startChannel still rechecks the account. It is worth checking that Handler and Looper are imported.